The home screen's banner carousel is built on a fragment pager adapter class that is being renamed across the project. This screen still refers to it by the old name, so it has to follow the rename or it will not compile. The banner's behaviour should stay exactly the same: the same fragments, the same fragment manager, and the carousel starting on the first page.

HomeFragmentCategory keeps a bannerAdapter field and, when banner data arrives, fills bannerFragments with one BannerItemFragment per data item. It then wraps that list in a new FragmentListPagerAdapter built on the activity's support fragment manager, hands the adapter to bannerView and sets the current item to 0. The adapter class is moving to the name FragmentListAdapter in the adapter package, probably because other screens use it too. Its constructor is likely still (FragmentManager, list of fragments), but I need to check the renamed class to confirm that. Here I only change the import, the field type and the constructor call. The construction logic stays as it is.

I could instead have kept the old name alive as an alias subclass. That would leave two names for one thing, so I'd rather update every caller. Other screens that use the old name have to change in the same step, and I'll search the project for any remaining references. A fresh adapter is still built on every load, and an empty data list still leaves the pager with no pages, just as the existing comment says. A quick check should confirm that the banner still shows one page per data item and starts at index 0.